The toolbar's back arrow does not go back the same way on every page. ScanPageActivity calls its own exitPage(), other pages call finish() or close(), and each page wires the toolbar up by hand. Tapping the arrow should behave like pressing the device back key on every page, so any back-handling a page defines also covers the arrow.

Today ScanPageActivity.onCreate finds R.id.toolbar, sets the title from getPageTitle(), and attaches a click listener that calls exitPage(). AppLockerActivity, UninstallAppActivity, WhiteListActivity and SearchHistoryActivity have near-identical blocks that call finish(), and ResultSafetyActivity calls close(). Because each page wires the arrow itself, the arrow can skip whatever a page does in onBackPressed. Calling exitPage() or finish() more consistently would still leave the copies in place. Instead I'll give BaseActivity one setUpToolbar() helper that finds the toolbar, routes the arrow to onBackPressed(), and returns the Toolbar so each page can still set its own title.

ScanPageActivity reaches BaseActivity through BaseScanActivity, which probably extends it, so I can call the helper here too. Then the Toolbar import goes away, while View stays in use for the OnClickListener the class implements. Pages that relied on exitPage() or close() from the arrow need a look, to confirm their onBackPressed already does the same thing. A test should check that tapping the navigation arrow runs the same path as the back key on a scan page.